In the follower/fan list screen, a failed "load more" skips a page: the next tap on the footer fetches the page after the one that failed. Also, if the user switches between the followers and fans tabs while a request is in flight, the late reply can fill the wrong list. Both need fixing.

The footer's onClick increments `page` before starting the fetch, and the handler's -1 branch only shows the failure toast. So the increment is never undone and the failed page is lost; the old comment even says so. I'll decrement `page` in the -1 case so the next tap asks for the same page again. I'm guarding the decrement with `page > 0` so it can't go negative. That guard only holds if every failed fetch comes from a prior increment, which I still need to check for the initial load.

Cases 1 and 2 both call `setFollowersData` unconditionally. The comment says 1 means followers and 2 means fans, and `flag` decides which tab is active (0 for followers in onClick). I'll apply a reply only when it matches the current `flag`: 1 with `flag==0`, 2 with `flag==1`. I'll do this in the handler and not try to cancel in-flight requests.

A test should check three things. After a failed page the next tap requests that same page. `page` never goes below 0. And a reply for the other tab leaves the list unchanged.